When the headset reports mic status or noise-gate levels with only one entry, the new profile screen crashes. A list of size one passes the non-empty check, but the code then reads the boom mic entry at index 1. A single-entry report should be handled gracefully: the boom mic is treated as not connected and its noise gate as 0.

Both micConnectedStatusList and noiseGateLevel are guarded only by a null check and size() > 0. After that, the code reads get(1) directly, for the boom mic status and for the boom noise gate. A one-element list passes the guard and then throws IndexOutOfBoundsException on get(1). That is probably the case for headsets that report only the internal mic. Index 0 is already covered by the size() > 0 guard, so only the index-1 reads need fixing.

I will add a size() > 1 condition in front of each get(1) access, inside the same expressions. That keeps the current behaviour for two-element lists. A one-element list then falls through to the existing defaults: isBoomMicConnected becomes false and boomNoiseGateValue becomes 0, which matches how null entries are already treated. I could tighten the outer guard to size() > 1 instead, but that would also skip reading the internal noise gate at index 0, which is valid data. Tests should cover lists of size 1, size 2 with null entries, and size 2 with real values.